The main screen of the app switches between five tabs (cooperation, work, message, mail list, me), each hosted as a fragment in the same container. When the activity is recreated, for example after the process is killed in the background or a configuration change, the tabs overlap. Old fragments that the system restores stay visible underneath new copies, so content stacks on top of itself and state is duplicated. Switching tabs after recreation should show exactly one instance of each tab's screen and hide the others, the same as on a fresh start.

Right now setRGPSelection grabs the support FragmentManager, starts a transaction, calls hideFragments, and then for the selected type either creates a new fragment and adds it to R.id.frame_customermanage or shows the one already in the field. Those fields, cooperationFragment, workFragment, messageFragment, mail_listFragment and me_fragment, are plain activity members, and every add is done with no tag. After recreation the fields start out null, but the FragmentManager has already brought back the earlier fragments. hideFragments probably only touches non-null fields, so the restored ones stay visible, and the switch then adds a second copy on top. That is where the overlap comes from.

The fix is to give each fragment a stable tag when it is added ("cooperation", "work", "message", "mail_list", "me"). Then, before hideFragments runs, each null field gets filled from findFragmentByTag. Once the fields point at the restored instances, hideFragments can hide them and the switch takes the show branch rather than adding a duplicate. I could instead skip restoration by not passing savedInstanceState to super.onCreate, but that throws away fragment state and works against the framework. Re-linking by tag keeps the restored state and is a local change. I only fill the fields when they are null, so the normal path, where the fields are already set, costs just a few cheap checks.

Some edge cases. A tab that was never opened before recreation has no restored fragment, so the lookup gives null and the code creates it as it does today. The casts assume nothing else in the activity uses these tag strings for a different fragment class. I still need to confirm that no other add into this container uses the same tags. hideFragments should still be looked at to make sure it null-checks every field, because it now runs after the lookup and some fields can still be null.

For a test, I would open a few tabs, recreate the activity (rotation or "don't keep activities"), then switch tabs. The check is that the container holds at most one instance of each fragment class and that only the selected one is visible.